The ranking screen cannot show any boards yet, because the client has no way to ask the server for them. Players want to see pages of rankings by total points, weekly points, endless high score, daily points or level, either for all players or only for their friends. Each row needs the player's endless high score and their place. A failed request should leave the list unchanged and must not crash.

The connection layer already has getFriends-style calls that post to a server URL and decode the reply into Friend objects through parseFriends. The rank endpoint's reply has the same shape, but each user also carries HighScoreEndless and an Index. Friend exposes getters for both, yet has no setters. So I'll add a static call next to the others. It posts UserId, Friends (as "true"/"false"), Type, CountryCode, Start and Length to a new url_getrank, which the activity sets up alongside the other URLs. The call reuses parseFriends to append rows, then walks the same Users array to fill in the two extra fields. This avoids copying the parser. Friend gets setHighScoreEndless and setIndex.

Because out may already hold an earlier page, I record its size first and index Users by i - first. If parseFriends fails, I return without touching out. When Index is missing I fall back to i + 1. That is only correct when start equals the size out started with, so callers that page should rely on the server's Index. A test should cover appending to a non-empty list and a failed reply leaving the list untouched.